The move/copy screen has several small faults. When a paste fails and I press Retry, the files land in the folder currently shown rather than the one I actually pasted into. If I open "new folder" from a row's context menu, cancel, and then press the New folder button, the folder is created under that row instead of the level on screen. After a successful paste the app asks for a media rescan in a way newer Android versions reject. The Uri permission check also leaves a cursor open. These should all behave correctly.

Right now, a failed paste ends in onPostExecute of the paste task, which calls onSoapFilePasteError(mException). For IOException and XmlPullParserException that dialog offers Retry, and Retry calls pasteToFolder(mCurrentFolder). The task itself was started with a specific folder, and that folder is not always mCurrentFolder. A paste can target a folder chosen some other way than the shown level, so Retry can quietly put the files somewhere the user never picked. The fix is to have the dialog retry with the same folder. The task already has `folder` in scope when it reports the error, so I pass it as a second, final parameter to onSoapFilePasteError and have Retry call pasteToFolder(folder). I prefer this to storing the target in a field, because a field would be one more piece of state that can go stale across dialogs.

The create-folder dialog relies on mParentOfNewFolderId. A value of -1 means "put it in mCurrentFolder", and any other value is the row picked from the context menu. Per its comment, the field is reset to -1 only after the dialog's OK. If the user opens the dialog from a row and cancels, the id stays set. A later press of mButtonNewFolder then creates the folder under that old row. I could reset the field on cancel and dismiss as well. But the button is the one entry point that always means "current level", so setting mParentOfNewFolderId = -1 right before showDialog(DIALOG_CREATE_FOLDER_ID) covers every way the dialog can be left. I also update the field's comment to say so. The context-menu path still sets its own id before showing the dialog, so it is unaffected.

After a successful paste, the code broadcasts ACTION_MEDIA_MOUNTED on the external storage Uri to trigger a rescan. That action may be sent only by the system, so on newer platforms the broadcast is refused, probably with a SecurityException, and that would break the success path before the progress dialog is dismissed and the result is set. I switch to ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri. The same broadcast appears in RootActivity in three places: the pre-removal rescan, the directory branch after a move, and after local deletes. I change those the same way so the app is consistent. Whether a scan-file request on a directory Uri rescans everything beneath it as well as the old broadcast did is worth checking. The empty-directory path through mForSharedApp.scanFile stays as it is.

The Uri permission check calls getContentResolver().query(uri, ...) only for its SecurityException and throws the result away, which leaks a Cursor on every shared Uri. I keep the query as the check, hold the result, and close it when it is not null, since query may return null. The SecurityException handling with its toast stays the same, so a multiple send still skips only the bad Uri.

Edge cases: Retry is offered only for the two exception types, and Close behaviour is unchanged. Retrying into a folder that was removed in the meantime simply fails again and shows the dialog again. If mCurrentFolder changes while the error dialog is up, Retry should still use the original folder.

Tests should pin down a few things. First, a failed paste into a non-current folder is retried into that same folder. Second, cancelling a row's new-folder dialog and then pressing New folder creates the folder in the shown level. Third, a successful paste finishes with RESULT_OK instead of failing on the broadcast. Finally, the cursor from the permission check is closed.